When an upload returns a null response, the upload screen shows the "upload failed" toast, but the loading dialog stays open and posting stays locked. The user cannot retry. A null response should close the dialog and let the user try again.

In `uploadCallback.onSuccess`, a null response is handled as a failure. The handler posts a runnable to the UI thread, and that runnable only shows the `upload_failed` toast. It never touches `loadingDialog` and never resets `canUpload`. The spinner therefore stays on screen and the upload button stays disabled, which leaves the user stuck. The fix belongs in that same runnable, because the dialog and the flag are UI state and it already runs on the main thread.

The runnable should dismiss `loadingDialog`, set `canUpload = true`, and then show the toast. I guard the dismiss with a null check and `isAdded()`, and I wrap it in a try/catch that logs through `AppLogger`. That covers the case where the dialog is gone or the activity's state has changed, so dismissing never crashes the screen.

The other failure paths probably already clean up the dialog and the flag themselves; that still needs a look.

A test should send a null response and check three things: the dialog is dismissed, `canUpload` is true, and the toast appears.